Several request helpers have names that don't say what they fetch. The sport-record screen calls one named "record summary by time" when it actually gets sport records per day of a month. Callers should read accurately, with identical requests and behaviour.

The sport-record activity calls `ApiRequests.getRecordSummaryByTime` in two places. One sends the month as its first day (`time + "-01"`). The other sends the full `selectedDate`. Each passes its own listeners. The helper's own doc says it returns sport records per day of the month that `recordTime` falls in, so the current name misleads. Other helpers have the same problem, for example `getMemberPlan`, `getDailyRecordByTime` and `getAppConfig`.

I'm renaming it to `listSportEveryDay` and updating both call sites. The arguments, the `recordTime` key and the response handling stay exactly as they are. I won't keep the old name as a deprecated alias, because that would leave the misleading name in use. Every renamed helper must have all its callers updated in the same change, or the build breaks. A test should pin that the request body still carries `recordTime` with the same value for both the month and day paths.